In the first-run user list item, the title and detail text views are filled with each other's values: the title shows the detail text and the detail line shows the title. Each view should display its own field so the item reads correctly.

Right now the executeBindings write for titleView is guarded by mask 0x34 and sets viewModelDetailGet. The write for detailView is guarded by 0x31 and sets viewModelTitleGet. Subtitle is already correct with 0x32 and viewModelSubtitleGet. The comment above these writes says each write must use the same mask as the read of the value it writes. Judging by the masks, the title value is probably read under 0x31 and the detail value under 0x34. So the two views are swapped in both value and mask.

I could just swap the values. That would leave each write guarded by the other field's dirty bit, so a title-only change would refresh the wrong view and could write a value that was not read in that pass. Instead I swap the masks along with the values: titleView gets 0x31 with viewModelTitleGet, and detailView gets 0x34 with viewModelDetailGet. The 0x38 write is not part of this. A test should bind distinct title and detail strings, check each view's text, then change only one field and confirm only that view updates.